The home page has no search bar that stays in reach once the head scrolls away. A pinned search bar that opens the home search is wanted. The search header height shared by the page's parts is also off: it should match the banner and sticky bar layouts.

Today HolderUtils.getSearchHeight turns a hard-coded SEARCH_HEIGHT_DP of 186 into pixels with TypedValue.applyDimension. That number does not match what the banner's and sticky bar's examples use, which is 150 px at density 3, without the status bar. HomePageMVPFragment is about to pin a SearchStickyLayout once the head has scrolled far enough, and that point probably depends on this height. A wrong value would make the bar appear too late or over the header.

Rather than fix the constant in Java, I read the height from a dimension resource, home_page_search_height, through getDimensionPixelSize. The layouts and this helper then share one value and cannot drift apart again. The TypedValue import and the constant go away. Whether that resource already exists or needs adding still needs a look. The Robolectric test should collapse the app bar without animation and check three things: the sticky bar and the sticky tab both become visible, and a click on the bar starts SearchActivity.